The audio player's intent actions and extra keys are repeated as raw string literals, such as "com.telbeza.lonestar.AUDIO_START" and "topicUrl", in the topic fragment, the base activity and the home activity. A typo in any one copy would quietly break playback control or opening a topic from the notification. The senders and receivers should refer to one shared definition so they cannot drift apart.

At present TopicFragment builds the start intent for AudioPlayerService with the action "com.telbeza.lonestar.AUDIO_START" and the extras "isPlaying", "title" and "topicUrl" as literals. Its stop path uses "com.telbeza.lonestar.AUDIO_STOP". BaseActivity repeats the stop, rewind, forward and play/pause actions, and HomeActivity reads "topicUrl" and "title" back from the notification intent. The service itself probably compares against the same strings. Nothing checks that they match, so a renamed key fails silently. Public constants on AudioPlayerService fit best, since the service owns that protocol. I'll use ACTION_START, ACTION_STOP, ACTION_REWIND, ACTION_FORWARD, ACTION_PLAY_PAUSE, EXTRA_IS_PLAYING, EXTRA_TITLE and EXTRA_TOPIC_URL. A separate constants class is the alternative, but it would split the definition from the code that handles it. The download broadcast actions in HomeActivity get the same treatment through SkyscapeDownloadManager.

The constant values must stay exactly equal to today's strings. The notification's PendingIntents and any manifest entries probably still use them, and those need a look. Behavior shouldn't change: the empty-string fallbacks for a null title or URL stay as they are. A test should confirm that the start intent carries the expected action and extras and that HomeActivity still opens a topic from a notification intent.